Image messages in the chat list misbehave in several ways. Tapping an image sometimes opens nothing, or opens the viewer at the wrong picture, because the preview key doesn't match the image list built for the viewer. When several entries match, more than one viewer opens. While scrolling, a recycled row can show another message's image once a slow load finishes. Rows whose sender is unknown keep the name, avatar and bubble state of whatever row they were recycled from. Each row should show only its own content, and a tap should open exactly one viewer at the right image.

When building an image message row, the adapter takes the thumbnail from the remote URI. For the preview key hdStr, it prefers the local URI's raw string and falls back to getHdum of the thumbnail. The tap handler walks imageList and matches entries with endsWith(hdStr). Those entries are probably built the way getImageUri builds them, as full-size paths derived through getHdum. That still needs a check. A raw local URI string is not the tail of such a URL, so messages that carry a local URI probably never match. I will derive hdStr from the remote thumbnail whenever it is non-empty, using StringUtils.isEmpty. Only when there is no remote URI will I fall back to getHdum of the local URI, with the leading slash dropped by replaceFirst so it can still be a suffix. I considered changing the matching side instead, but the keys in imageList are shared with the viewer, so aligning the key is the smaller change.

The tap loop has no break. Every entry that ends with hdStr starts its own ImgShowActivity, and duplicates or short suffixes stack several viewers. I will break after the first match so one viewer opens at that index. A test should cover two entries that share the suffix and check that only one activity starts, at the lower index.

The image is loaded into a NonViewAware, so the loader never ties the request to the ImageView. The listener writes into the captured holder h. When the row is recycled before the load finishes, the late bitmap lands on the new message. I will clear imageMsgLeft before each load and tag it with imgUrl under R.id.image_msg_left. onLoadingComplete will return early when s differs from the tag. In that case it also leaves the progress bar alone, which is right because the row now belongs to a newer load. Using the URL as the tag means two rows showing the same URL still accept each other's result. That is harmless. A test should start two loads on one holder and complete the first one last, then check the second bitmap stays.

Finally, when the sender id is unknown, the side-specific views currently keep whatever the recycled row left behind. I will add an else that hides the name, both icons and msgRight, then shows msgLeft filled through setEmojiAndText. The row then renders in one neutral state. The existing comment about recycled state describes the old behaviour and should be revisited too. A test should bind a known-sender row and then an unknown-sender row to the same holder, and check the visibilities.